UpdateUserProfileMutation no longer lines up with the code around it. It still points at an adapter entry, a mutation root-type reference and a builder helper, with its receiver type, that no longer match what the adapters and the operations type package provide. Meanwhile the response classes and input fields now use the schema's own names, such as updateProfile_v2, firstName and editToken. The mutation should compile against the current adapters and type helpers again, keep the same GraphQL document, and keep buildMutation usable from tests, so the profile-update flow and its fakes work again.

Right now the mutation's adapter() returns ProfileUpdateAdapters.Data.obj(). rootField() builds the "data" field from MutationOperation.type. buildMutation takes a block with a MutationBuilder receiver and calls MutationOperation.buildData with ProfileUpdateAdapters.Data. Around it, the adapters object now builds UpdateUserProfileMutation.Data with an updateProfile_v2 argument and UpdateProfile_v2 with profileFragment. It falls back to Apollo's own missingField for a missing __typename. So this file is the one still using the old shape: it imports MutationBuilder and treats MutationOperation as the holder of both the root type and the builder entry point.

I'll point adapter() at ProfileUpdateAdapters.UpdateProfileAdapter, which is probably the renamed top-level Data adapter in that object; I need to confirm the name there. I'll take the root type from MutationSelections.MUTATION_TYPE. I'll change buildMutation so the block's receiver is MutationOperation and it calls the standalone buildData, passing MutationSelections first, then the same adapter, UpdateProfileMutation.INSTANCE.selections, the "Mutation" typename, the resolver and the default ExecutionContextHolder context. I could keep compatibility aliases for the old names instead, but that would leave two ways of naming the same thing. It is simpler to match the helpers one to one.

The document string stays exactly as it is, so the wire format does not change. serializeVariables is not touched here. It probably goes through ProfileInputAdapter, whose fields are now firstName, lastName, email and editToken, with absent values still left out, so that path still needs a look. Callers that write buildMutation blocks against MutationBuilder members need checking too. A test should build data with buildMutation and check that updateProfile_v2 comes back filled by the resolver. It should also round-trip the response through adapter() and check that rootField() uses the Mutation type with the fragment selections.